The POI event log class uses names that say nothing true about what they hold. The singleton field is called `theFactory`. The parameters of `append` are `trickId`, `channelName`, `isFiltered` and `address`, though they carry a track id, a POI id, whether the POI was advertised, and a time. Locals in `append`, `save` and `clear` are called `trick`, `temp` and `factory`. Anyone reading or changing this logging code has to work out the real meaning each time. I want the names to match the data, with the behaviour and the stored format left exactly as they are.

The class is a single logger held in a static field and created in a static initializer. `append` counts calls against a static `sentCount` and ignores everything once that passes 2000. It may call `save`, then builds a `DataNode` from its four arguments. Next it scans the five-slot `firstItem` array. The node takes the first empty slot, or it is spliced in directly after the head whose `code` equals the id. `save` serializes the entries into a `TxNode` taken from the factory's default resource and writes the bytes under key 215 in store 10. `clear` writes an empty node to that same key and drops `storedInfo`.

Nothing here is broken in behaviour. The trouble is that the names mislead. `theFactory` is the instance, not a factory. The local `TxNode` in `save` and `clear` is also called `factory`, which makes it look like it is the factory rather than something the factory produced. The `append` parameters read like channel or filter terms. So I'm renaming things in place: `instance` for the singleton, and `trackId`, `poiId`, `advertised`, `time` for the parameters, in the order the `DataNode` constructor already takes them. The new node becomes `entry`, the saved tail pointer becomes `rest`, and the serialized node becomes `node`. I considered also renaming `firstItem`, `storedInfo` and the `DataNode` field `code`. `code` lives in another type, and renaming it would pull in the serializer and possibly other callers, so I'm keeping this to locals, parameters and one private static.

Callers are unaffected. `getInstance()` keeps its name, `append` keeps its signature types and order, and Java callers do not depend on parameter names. The private field is only touched inside this class. The existing comments stay. They describe real quirks: `sentCount` is not reset by `clear`, and `clear` leaves the in-memory slots to be rewritten on the next `save`. I'm not changing either quirk as part of a naming pass. Store id 10 and key 215 stay literal as they are.

A test only needs to confirm that nothing moved. First, append several entries with shared and distinct ids and check the chain order after the splice. The head should stay first, with later entries newest first behind it. Second, check that `save` writes the same messages under key 215. Third, check that `clear` empties the stored copy while a later `save` writes the slots again. Fourth, check that appends beyond the 2000 cap are still ignored.